The material calculator gives a wrong total, or fails, when a field holds a very large or very small number. Each field's value is put into the formula as text, and that text can come out in exponent form (like "1.0E7"), which the formula evaluator does not read as a number. Every value the user can enter should compute correctly.

Right now `calculateByFormula` replaces every x, y and z in the formula string with `getFloat().toString()` from the matching field. It then hands the result to `ConvertInfixToRPN.evalInfix`. Kotlin's `Float.toString()` switches to scientific notation outside a middle range of magnitudes, so a large entry becomes something like "1.0E7". The evaluator is an infix-to-RPN parser and probably knows nothing about an "E" exponent. The substituted expression then evaluates wrongly or throws. The letter replacement itself is not the problem: the exponent uses an uppercase E, so later x/y/z passes leave it alone.

I want the number written as plain decimal text. Going through `toBigDecimal().toPlainString()` does that. It keeps the digits the float prints and only expands the exponent. I would rather not teach the evaluator exponents, and I would rather not use a locale-dependent format, which could put a comma into the expression. The replace-everywhere behaviour stays as it is. A test should feed a formula like "x*y" a value at or above the exponent threshold and check the total, and also check that ordinary values like 2 and 3.5 still give 7.0.